On this training screen, pressing start repeatedly, or pausing and resuming quickly, can leave several pre-workout countdowns running at once. Each one keeps ticking and updating the screen, and each can reach its finish and end the activity. The screen should only ever have one countdown alive, so the display stays consistent and the finish step happens once. Separately, the GIF files read from assets when the screen opens are never closed after being read. They should be released once their bytes are loaded, without changing which animations appear or how a failed one is skipped.

Right now `start()` clears `isPaused`, captures `timeRemaining` into `timeRemaining2`, and builds an anonymous `CountDownTimer` ticking every 100 ms. It calls `.start()` on it and keeps no reference. Pausing never stops a timer directly. It only sets a flag, and the running timer is expected to notice on its next tick and cancel itself. So the only way an earlier timer stops is through its own tick.

The trouble is that nothing stops the old timer when `start()` is called again. If the user pauses and resumes inside the 100 ms between ticks, the old timer never sees `isPaused` set, because `start()` has already reset it to false. The old timer then keeps running next to the new one. A double press on start gives the same result without any pause at all. Two timers write the same progress views and both can reach `onFinish`, which calls `finishAffinity()`. The cause is that the timer is orphaned, so I need a handle to it.

The fix is a `countDownTimer` field. In `start()`, just before the new timer is built, the old one is cancelled if it exists, and the new one is stored in the field and then started. I am keeping the pause-by-flag design and not making pause call `cancel()` itself. That would be a larger behavioural change to code I am not otherwise touching, and cancelling in `start()` alone removes the overlap. The self-cancel on pause still works as before. Cancelling an already-finished or already-cancelled timer does no harm, so the null check is the only guard needed. The Javadoc on `start()` needs updating to say each call cancels the timer before it. The voice announcement after the timer starts stays as it is, so repeated presses still announce each time.

For the GIFs, each block calls `IOUtils.toByteArray(getAssets().open(...))` inline, so the stream is never closed. I will turn each block into a try-with-resources that opens an `InputStream`, reads it fully, then sets the bytes and starts the animation. The existing `catch (IOException ignored)` still covers both a failed open and a failed read, so a missing asset still leaves just that row unanimated. The rest keep loading, as the comment above the blocks describes. I need to add an import for `java.io.InputStream`. All fifteen blocks get the same treatment, with the same asset names in the same order.

One edge case I should check: does anything else, such as `onPause` or `onDestroy`, create timers or should cancel this one when the activity goes away? Holding the timer in a field makes that easy to add later. But this change is only about overlapping timers started through `start()`, and other call sites still need a look. The saved `timeRemaining` is still what the new timer resumes from, so resuming picks up where the last tick left it.

A test should start the countdown, pause, and resume within a single tick interval. It should then assert that only one timer drives the progress and that `onFinish` runs exactly once. Two quick starts in a row should behave the same. For the assets, a test should confirm each GIF still loads and animates, and that a missing asset leaves only its own view blank.